Tapping a comment's cheer button should disable it until the cheer has been sent, so a second tap cannot go out for the same comment. Today it stays enabled while the request is in flight. Once the cheer completes, the button should re-enable.

In CommentModel, signalCheerIconClick sets isBusy to true and then invokes the onCheerClick listener. It never marks the model dirty, so the view is probably not rebound. The binding keeps showing the cheer button as enabled even though the model is busy, and a quick second tap can probably send another cheer. Calling markDirty() right after setting isBusy lets the existing rebinding machinery pick up the busy state. I prefer that over disabling the button straight from the click handler, because the view then stays driven by the model. I still need to check that the bind code actually maps isBusy to the button's enabled state and clears it when the send finishes.

In cheerCountsUpButNotWhileTheVideoIsProcessing, I'll assert that comments()[0]'s cheer button is disabled right after the clicks. After stepFrames(5), it should show "★ 1" and be enabled again. The existing per-comment count check stays as it is.